The wireless performance chart crashes when a metric sample comes back with an empty value string instead of a number. Such samples should be plotted as zero and ignored when finding the peak, so the chart still renders instead of the screen failing.

Right now, while building the chart entries, the loop calls toFloat() on each metric's originalVal with a non-null assertion. A null still fails on that assertion. An empty string gets past it, but "".toFloat() throws a NumberFormatException. The same parse is repeated in the max-value comparison and in the second loop that collects the indices of the maximum. So one blank sample from the backend is enough to take down the whole fragment.

I'll treat an empty originalVal as "0" when creating the Entry, so the x positions still line up with the timestamp list the axis formatter uses. In both the max search and the max-index loop, I'll skip empty values with an isNotEmpty check. That way an empty sample is never picked as the peak, even when every real value is zero or all values are empty. I'm not trying to handle non-numeric or whitespace strings here. A test should feed a list that mixes empty and numeric values. It should confirm there's no exception, that the empty entries plot at 0, and that maxValueList holds only the indices of real values equal to the maximum.